The patient data store class has misleading names that make it harder to read and maintain. The database field is spelled as if it were a "date base", and the private query helper is named after crimes, though the class only ever deals with patients. Anyone reading or extending the code has to stop and work out that these names are leftovers and not a separate concept. Please give them clear, correct names that match what they hold and do. Loading, lookup, insert, update and delete should behave exactly as they do now.

This class keeps a single writable SQLiteDatabase in a field called mDateBase. It opens that database in the private constructor through PatientBaseHelper. Every read goes through a private helper, queryCrimes, which runs a query on PatientBDSchema.PatientTable.NAME with the given where clause and arguments and wraps the cursor in a PatientCursorWrapper. getPatients calls it with nulls to fetch every row. getPatient calls it with a UUID filter. addPatient, updatePatient and removePatient use mDateBase directly for insert, update and delete. Nothing is broken functionally. The trouble is the names. "DateBase" is a misspelling of database, and "Crimes" has no meaning in a class that only handles patients. Both make the code harder to scan and search.

I plan to rename the field to mDatabase and the helper to queryPatients. Both are private, so every reference lives inside this class. I need to update the constructor assignment, the two try-with-resources call sites, the query body, and the insert, update and delete calls. No public signature changes, so callers elsewhere should not be affected. I still want a quick project-wide search for the old names, in case reflection or a copied snippet uses them. That is unlikely for private members.

I'm choosing a plain rename over something larger, such as merging the query helper into its two callers or changing how the database is opened. Behaviour is meant to stay identical, and this keeps the review trivial. I'm also leaving the PatientBDSchema name alone. It might be odd as well, but it belongs to another file and is not part of this request. The comments already describe the cursor handling and the null-argument semantics, so they need no edits.

There are no real edge cases, because the logic is untouched. getPatient still returns null when no row matches. removePatient still calls getPatient and dereferences the result, so a missing id still throws just as before. I won't alter that in a rename. For testing, compiling is the main check, since any missed reference fails the build. A round-trip test is still worth having: add a patient, read it back with getPatient and getPatients, update it, then remove it. That confirms the renamed helper still drives both query paths.